The application method named setSearchUrl does not set a search URL. Given a config value, it returns the matching colour set (an entcolor with colorbig and colorsec). The name misleads every screen that tints buttons or title bars from config row 1. Callers should use a name that says it looks up a colour scheme.

In this search frame, two places read the user's config rows through dbcol_config.Getdatas(application.getGuidNumber()). Each passes ldata.get(1).configv to application.setSearchUrl and uses only the returned colorsec. One recolours every engine button. The other colours the strip built when the frame is dragged. Nothing is set here. The call is a lookup that returns an entcolor. I am changing the call sites to getColorScheme rather than adding a wrapper next to the old name, so no misleading name is left to grow new callers.

The rename has to land together in MyApplication and in every caller. Besides this frame, that includes Frmweb_loadshow, PopupWindowGetcolor, Frmreglince, frm_loadweb and Frmnew, and I still need to search the project for any others. Behaviour should stay the same, including the existing requirement of at least two config rows, since get(1) throws otherwise. A test should check that a given configv gives the same colorsec and colorbig as before.